The members injector for the replenishment history redesign fragment still casts the tab item subject to a type, TabItemSubject, imported from a bare `tabs` package. Sibling injectors are being moved to the real RxJava and Dagger types. This one should match them, so the tab subject is typed against the actual RxJava subject class and the injector compiles and reads consistently with the others.

Right now injectMembers takes the value from tabItemSubjectProvider, casts it to TabItemSubject from the `tabs` package, and passes it to BaseAMFragmentBinding_MembersInjector.injectTabItemSubject. The other four calls (presenter, tech-work presenter, storage, theme use case) use proper ru.dortavo types. The odd one is the subject. The payment card and payments history injectors are moving to io.reactivex.subjects.Subject for the same cast. PincodeCheck and CounterFragment move to BehaviorSubject, alongside dagger.MembersInjector and javax.inject.Provider. So I'll swap the import and the cast here to Subject, matching the payment siblings that share this shape.

Narrowing to BehaviorSubject is an option, but the payment injectors chose Subject, and a wider cast is less likely to fail if the provider hands back another Subject subtype. I still need to check the parameter type of injectTabItemSubject. The cast only works if that type accepts Subject, and if it declares BehaviorSubject this won't compile. Nothing else in this class needs to change for this purpose. A test should build the injector with a stub provider returning a subject and check that the fragment's tabItemSubject field holds that exact instance.